The Facebook ad provider does not build against the current game class. Every exception path calls a static error-reporting method on MileLiaGame that it no longer exposes under that name, and the banner load-failure callback logs through an ErrorLog class that this code should not depend on. The ad provider needs to build again and keep its behaviour. Errors in ad setup, banner display and interstitial display should still be reported with the same "fatal or not" flag, and banner load failures should still be logged with their message.

In this file every catch block around the UI-thread ad work calls MileLiaGame.report(e, flag). Most pass true. The one exception is the IllegalStateException branch of the interstitial show path, which passes false before resetting interstitial state. Separately, the banner listener's onError builds a message, "Banner Load failed " plus either the AdError message or "no error" when the error is null, and hands it to ErrorLog.log under the "FacebookAds" tag. MileLiaGame's static surface is being reworked alongside this file: imports move packages and a block of accessor aliases gets added. The method this code should call is reportError with the same (exception, boolean) shape, so each call site just switches to that name with its argument unchanged.

For logging I could keep ErrorLog, but the file already imports app.assets.Log2. Log2.log takes the same tag-and-message pair, so routing the banner failure through it lets me drop the ErrorLog import entirely. The null guard on e1 has to stay, because the Audience Network callback can hand back a null error. The bookkeeping after each report must also stay exactly as it is: applyBannerVisibility(View.GONE) in the banner catch, and resetInterstitialState() in both interstitial catches. The IllegalStateException branch must keep passing false so it stays distinguished from the generic Exception branch.

Other callers of the old report name elsewhere in the project probably need the same rename. It's worth a search before I call this done. As for tests, the main check is that the module compiles. Beyond that, a test should pin down three things. A thrown exception in the banner show path hides the banner. An IllegalStateException during interstitial show reports with false and still resets state. A null AdError in onError logs "no error" instead of throwing.